After an own-account transfer succeeds, the end page's done button should take the user back to the move-money hub. Today the journey probably stalls there. Tapping Home afterwards should then show the dashboard with the everyday account's new balance, so the flow actually finishes.

The shared base fragment sets `viewModel.viewContext` to null every time a view is destroyed. That view model belongs to the activity and is shared by its fragments, and its context is the activity. So when a page goes into the back stack, or makes way for the next page of the same view model, the pages that stay lose their context. That is probably why the end page's done button cannot navigate anywhere. Making each fragment restore the context when it shows again would spread the fix across many classes. I would rather clear the context only when `activity?.isFinishing != false`. A fragment with no activity still counts as finishing and still clears it.

The A7 test in OwnTransferJobTest should run past the end page. It taps the done button and expects `MoveMoneyFragment` with "Transfer between my accounts". It then taps the Home tab and expects "Everyday Account" with "2,350.75 EUR". Other flows that share a view model across pages still need a look.